The shop/chain selector's view model exposes a state value named `selectedCity`, but it does not hold a city. It is the search pattern for the chain list and the distance for the shop list, and the fragment passes it as `currentLocation` to the map, chain and search screens. The misleading name invites misuse, so the property should be named for what it carries, with behaviour unchanged.

In the view model, `selectedCity` is a `MutableStateFlow<String?>` that starts as null. The city itself comes from `observeNativeCity()`. Both paging flows `flatMapLatest` over this value, using it as `pattern` in one and `distance` in the other. In the fragment, the Map, Chain and Search navigation directions all read `viewModelCallbacks?.selectedCity?.value` into an argument named `currentLocation`. The name "selectedCity" clashes with the real city id flowing beside it, and that is the confusion. Aligning the property with the navigation argument it feeds, `currentLocation`, removes it without changing any types or flows.

This is purely a rename. The view model field and the two KDoc comments that mention it change together with the three navigation calls in the fragment. Other references, such as layout bindings or tests, probably exist and still need a look so the build stays green. No test should see a behaviour change. Any test that sets the value and checks that both paging flows restart and that the navigation argument is forwarded should keep passing once it uses the new name.